The Progress class has two dialog fields. The public `dialog` is never assigned, so it stays null. The actual window lives in a cryptically named field `f`. Any code that reaches for `progress.dialog` to close or update the progress window gets null. There should be one clearly named dialog field that refers to the real window.

Right now Progress declares `public JDialog dialog` without initialising it, and separately `public JDialog f = new JDialog()`. The constructor sizes `f`, and inside the SwingUtilities runnable it adds the label and progress bar to `f`'s content pane and makes `f` visible. So the visible window is `f`, while `dialog` is null. Any caller that uses the obvious name, for example to dispose the window when conversion finishes, probably hits a NullPointerException or silently does nothing. I'll drop the uninitialised field and rename `f` to `dialog`, keeping it public and initialised inline, so the name matches the object on screen.

I could instead assign `dialog = f` and keep both fields. That still leaves two aliases for one window, and that duplication is what caused the confusion. The risk of renaming is other code that references `f`, so I still need to search the project for that. A test should construct Progress and assert that `dialog` is non-null and, after the event queue drains, is the visible window holding the label and progress bar.